In AppComponent's wiring, the local ServiceFactory passed to the retrofit ProviderFactory is named `params`, which says nothing about what it provides. Readers tracing the dependency graph have to guess its role. It should carry a descriptive name, and the nearby comment should use that name too, with no change in behavior.

Right now the constructor builds a ServiceFactory from appStorageProvider with index 15 and stores it in a local called `params`. It then passes that local into a ProviderFactory, which is wrapped in ProviderCache.cached and assigned to retrofitProvider. The comment above notes that the local itself is not cached, only the ProviderFactory that holds it is. The name `params` reads like an argument bundle rather than a factory. The role I'll name it for is cookie-store creation, which is probably what case 15 serves, though I still need to confirm that against ServiceFactory's switch. So I'll call it `cookieStoreFactory`.

This is purely a rename. The construction, the index 15, the arguments and the caching structure all stay the same. I'm keeping it a local rather than promoting it to a field, because the comment says on purpose that only the holding ProviderFactory is cached. The comment has to change along with the name so it doesn't point at a variable that no longer exists. Nothing outside the constructor refers to the local, and no test change is needed beyond confirming that the wiring still compiles and resolves the same way.